When a SQL script spreads a statement over several lines, the reader glues the lines together with nothing between them, so "SELECT a" followed by "FROM t" turns into "SELECT aFROM t" and the statement breaks. Keep words on separate lines apart so multi-line statements parse correctly.

Today readFileContent trims each line, skips lines starting with "--" and blank lines, and appends everything else straight onto the StringBuilder. There is no separator, so the last token of one line runs into the first token of the next, and a statement split between two words on separate lines comes out corrupted. The method's own Javadoc documents this joining with nothing between, which is why I need to update the comment along with the behaviour.

The fix is to put a single space before each kept line, but only when sb is already non-empty. That avoids a leading space and still gives exactly one space between pieces, since the lines are trimmed. Skipped comment and blank lines add nothing, so they can't cause doubled spaces. Whitespace inside the SQL doesn't matter to the parser, so a plain space is enough and I don't need to keep newlines. If other code splits the result on ";", the extra spaces are probably harmless, but I still need to check that. A test should read a two-line "SELECT a" / "FROM t" script and expect "SELECT a FROM t", with no leading space and comment lines in between ignored.